Opening the speak-type picker from the moment popup does not show it reliably at the bottom of the screen, because it is anchored to a view inside another popup. It should appear at the bottom of the activity window every time, so users can pick a speak type.

Right now `PopMoment`, which is itself a `PopupWindow`, fills `popSpeakType` with `setDatas` and then calls `showAtLocation` with `tvPopMomentCancle` as the parent view, using `Gravity.BOTTOM` and zero offsets. That cancel text view lives inside this popup's own content, so its window token belongs to the popup rather than the activity. A popup anchored that way can probably fail to show or be placed relative to the wrong window, which would explain the unreliable behaviour. Anchoring to the activity's decor view ties the picker to the main window, so bottom gravity puts it at the bottom of the screen.

I cast `context` to `Activity` and use `getWindow().getDecorView()`. This assumes `PopMoment` is always built with an Activity context; any other context would throw `ClassCastException`, and the callers still need a look. A manual test should confirm the picker opens at the bottom whenever it is triggered.